The generated binding classes for the home screen and the other fragments and activities call and override base-class methods through one-letter names such as n, r, q, o and j. The comments repeat those letters, so "until j() clears it" says nothing to a reader. Each call and override should use the descriptive name its base class gives that method, and the comments should match. Behaviour must not change: the same slots are mapped, the root tag is cleared, and dirty flags are set and cleared as before.

In HomeFragmentBindingImpl the public constructor passes n(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the private one, which casts slot 0 to a LinearLayout, clears its tag and calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q(). The overrides o(...) and j() return false and reset the flags to 0. The logic is fine. The problem is that these unclear letters are the only names a reader sees, and the comments explain behaviour in terms of j().

I will use the descriptive names: mapBindings for the hierarchy mapping, setRootTag, requestRebind, onFieldChange and executeBindings. This probably matches the base class ViewDataBinding, but I still need to check that the superclass actually declares these names with the same signatures. If it does not, the @Override annotations will stop compiling, or worse, the calls will resolve to something else. Keeping the one-letter methods and documenting them better would leave every class exposed to the same problem, so I am renaming rather than adding comments. The comment on mDirtyFlags and the mapBindings comment need rewording as well.

The same edit belongs in ForbiddenActivityBindingImpl, the Purchase, PurchaseDevice and PurchaseCode fragment bindings, and any other Impl classes that use these letters. That includes their hasPendingBindings comments. A search for leftover calls to n(, r(, q(, and overrides named o or j should come back empty. For tests, I want a fresh binding to report hasPendingBindings true after construction and false after executePendingBindings. I also want the root view's tag to be cleared, and each slot count (1, 8, 12, 15) to map without a ClassCastException.